The team screen's invite flow, as an owner uses it, has no end-to-end test, and it is unclear whether the app's own record of the business stays in step with the server as team actions happen. An owner should be able to invite someone by email, resend that invite without creating a duplicate, cancel it, and later remove a person who accepted and joined. After each step, both the list on screen and the session's view of the business's invites and members should match the server. Otherwise the owner sees stale counts and rows.

Today `PostCallbackHandler` only does two things with a successful reply. If the server sent an error, that error becomes the message. If not, `createResponse(json)` builds the value for the callback. Nothing else reads the body. Many of these POST replies probably carry the user JSON, with the businesses and their team invites and members nested inside. That data is thrown away, so `SessionManager` keeps whatever business profile it had before. After an invite, resend or removal, anything that reads `findCurrentBusinessProfile()` sees the old invites and members until the session is refreshed some other way.

The fix belongs where every reply passes: the success branch of `PostCallbackHandler`. There I call `SessionManager.getInstance().updateFromJson(json)` before `createResponse`. The other option would be to update the session by hand in each team action's callback, or in `TeamManagementActivity`. That repeats the same step in several places, and any new endpoint that returns the user could forget it. Updating before `createResponse` also means callbacks that reload the list from the session already see the new state. I do need to check that `updateFromJson` is harmless when a reply has no user object. Not every POST returns the user, and a partial body must not wipe the current business. I leave the error branch alone, so a failed call never touches the session.

The main edge case is the resend. It has to keep exactly one pending invite, both in the adapter and in the session's `getTeamInvites()`. A refresh that appends instead of replacing would show up as a second row. The second case is a member joining outside this app session. The owner's app only learns of it on pull-to-refresh. After that, the accepted invite has to disappear and the member must appear, so the list holds one row and not two.

For the test I am adding `inviteResendCancelAndRemoveAMember`. It opens the team screen from the More menu as the owner and invites pat@shop.example through the invite dialog. It then checks for one row, selects it, resends, and checks that the session still holds one invite. Next it removes the invite through the confirm dialog and its completion dialog, and checks for zero rows. It then invites sam@shop.example and has sam join. It triggers a refresh through `handlers.ImeBackHolder(team).onRefresh()`, since that is how the activity's pull-to-refresh listener can be reached; the class name is unclear. The test waits until the session reports one team member, checks for one row, removes the member, and ends at zero rows.

The helpers keep the test readable. `confirm(text)` waits up to 10_000 ms for the latest showing dialog to contain the given text, using `StartupActivityTest.collect`, and then confirms it. Matching on text matters because the remove flow shows a confirm dialog and then a completion dialog, and the test must not press the wrong one. `invite` fills the `teamInviteDialog` fragment and waits for the success dialog. `select` and `rows` idle the main looper before they touch the RecyclerView. `join` reads the invite token for the email from the session's stored business JSON. It signs the invitee up through `ApiStubTest.signUp` and calls the accept_invitation endpoint with their auth token, so the stub server sees a real acceptance.

What the test pins down is that session state and visible rows agree after every step: one row after the invite, one invite after the resend, none after the cancel, and one member after sam joins and the owner refreshes.